The main screen relies on bare numbers in several places where a named value is meant. The ad dialog is opened with -13, and the vehicle cards load their "add car" and "car" artwork through hard-coded drawable resource IDs. The page indicators get their orientation as a plain 0. Resource IDs are assigned at build time, so these can point at the wrong image, or at nothing, once resources are added or reordered. The screen should always show the intended card images and behave as before in every other respect, and the code should state its intent.

Right now MainActivity loads the card artwork with URIs like "drawable://2130903062" for the empty slot and "drawable://2130903064" for a car that has a plate number. Those integers are generated resource IDs frozen into strings. The build tool assigns them, and any new or renamed resource in the mipmap or drawable folders can shift them. The loader would then pick up some unrelated image or fail. That is the real bug here, and the other magic numbers are just readability debt sitting next to it.

The fix for the images is to build the URI from the resource reference itself, "drawable://" + R.mipmap.card_add and "drawable://" + R.mipmap.card_car. The ID then always matches whatever the current build produced. I'm choosing these names because they are probably what those frozen IDs mapped to. I should confirm that card_add and card_car exist under mipmap and are the images the "点击添加车辆" card and the plate card are meant to show. The string-prefix form stays, because ImageLoader expects a "drawable://" URI with a numeric ID. Switching to setImageResource would drop the loading listener that flips the image view to visible.

For the ad dialog, AdManager already defines ANIM_LEFT_TO_RIGHT as -13, with a comment saying it is the code for ads sliding in from the left. It is private, though, so MainActivity can't see it. I'll make the constant public and call showAdDialog(AdManager.ANIM_LEFT_TO_RIGHT). That is better than adding a second copy of -13 in the activity, because one definition can't drift. The value stays -13, so behaviour is identical.

The indicator calls setOrientation(0) in four places, after the image pager adapters are set up. LinearLayout.HORIZONTAL is 0, so using it keeps the value and states the meaning. I should check that LinearLayout is imported in MainActivity. I'll leave setSlideBorderMode(0) and setPageMargin(-100) alone. The pager's border mode has no obvious shared constant I can rely on, and the -100 margin already has a comment explaining the overlap.

For testing, the thing to pin down is that the card image URIs resolve to the card_add and card_car resources for the "null" plate case and the real plate case. One check is that the URI built at runtime equals "drawable://" plus the R value. Another is an instrumented check that the image view becomes visible with a non-null bitmap. A small check that AdManager.ANIM_LEFT_TO_RIGHT stays -13, and that the indicators still lay out horizontally, would guard the purely cosmetic parts.